When a zip app download fails and the user taps the error icon to retry, the screen does not recover properly. The error icon stays up, no loading indicator appears, and progress updates may never arrive. When a download succeeds, the progress bar may not reach full. The progress timer also keeps running after the view is destroyed. Retry should visibly restart the download and track it to completion, and the timer should not outlive the view.

Right now the errorIcon click handler only resets realProgress and fakeProgress, starts the progress timer and asks ZipAppUpdateWebActivity to download again. It does not switch the icons back, so the error state stays on screen during the retry. It also assumes downloadListener is still subscribed to "EVENT_TOPIC_ZIPAPP_DOWNLOAD". If the listener was cleared after the failure, which still needs checking, the retry's events are never heard. So in the click handler, when downloadListener is null I recreate it with createDownloadListener and subscribe it to that topic. Then I show loadingIcon and hide errorIcon before starting the timer.

In the event handling, a result with errorCode 0 only sets completed. The timer probably still drives the display from realProgress, so I also set realProgress to 100 there, and a finished download then shows full progress.

In onDestroyView, progressTimer is never cancelled, so it can keep firing against a torn-down view. I cancel it when it is not null, next to the existing unsubscribe.

Tests should check three things:
- After the error icon is tapped, the loading state is visible and a success event still completes the flow.
- Success drives progress to 100.
- No timer callbacks run after the view is destroyed.